The UID lifecycle analytics events still build their base event with the old argument names, marking each one as "core" and passing the stack trace or message as a "value". The shared AnalyticsEvent now uses "alwaysEnabled" for that flag and "data" for the payload, so these events need to follow it. Every UID event should still be sent whatever the analytics settings are, and should still carry the same message or stack trace as before. The doc comment should also describe the events in the new terms, so nobody is misled by the old "core" wording.

Every event in UidAnalyticsEvents extends AnalyticsEvent with the group GID_UID and a fixed name: load-failed, from-o7-app, from-o7-app-timeout, from-o7-app-failed, generate, save, save-failed and change. Each passes isCore = true. The failure ones also pass a value: the stack trace from getStackTraceString, the timeout message, or the message and stack trace joined with a colon. Now that the base constructor takes alwaysEnabled and data, these named arguments need the new names. A rename is all this takes. I keep the meaning the same: every event stays always enabled, and every payload goes into data unchanged. param1 and param2 keep carrying appId, provider, uid, generatedUid and oldUid exactly as now.

One option is to keep the old names as aliases on the base class, so nothing here has to change. Rejected, because it leaves two words for one concept, and the class comment would go on saying "core" when the flag means something else. Passing the arguments by position would avoid the names too, but that is fragile with several optional parameters of the same type. So I rename each argument where it is used and fix the KDoc line to say the events are "always enabled".

Edge cases are few. save-failed passes param1 before the payload. Because the arguments are named, that order keeps working, but the payload must go into data and not be dropped. Other callers of AnalyticsEvent in the project probably need the same rename, and those need a look. A test should build one event of each kind and check three things: the group is GID_UID, the flag reads as always enabled, and data holds the expected string. For from-o7-app-failed, that string is the message, a colon, then the stack trace.